The comment bottom-sheet binding in com.dalveno.databinding cannot be used where code expects a standard AndroidX view binding. It implements an interface with the unclear name a_2, looks up its children through an equally unclear helper, and has no getRoot(). Callers must read the public root field directly. Code that accepts androidx.viewbinding.ViewBinding, and the sibling bindings being moved the same way, cannot treat it like any other binding. The class should be a normal AndroidX view binding whose getRoot() returns the sheet's root ConstraintLayout. Lookup, required-view checks and the missing-view error should behave exactly as before.

Today BottomSheetCommentBinding implements h5.a_2 and checks each child with b_2.K(id, view), a helper whose name tells me nothing. It nests the checks in a fixed order: comment, comment_edit_text, comment_emoji, comment_send, epoxy_recycler_view, top_bar. Before each check it sets missingId, so the error path can name the first absent view. It keeps the root as a public ConstraintLayout field called root but has no getRoot() of its own. So nothing that works against androidx.viewbinding.ViewBinding can take this class. FragmentDetailBinding, ReplyLayoutBinding and MobileNumberLayoutBinding are moving to the AndroidX interface in the same pass, and this one should match them.

I'll switch the interface to androidx.viewbinding.ViewBinding and add a getRoot() that returns the existing root field. I'll declare the return type as ConstraintLayout rather than View, which the interface allows and which spares callers a cast. This class already stores its root, unlike MobileNumberLayoutBinding, which needs a new field and a constructor taking the root. So no new state is needed here. For lookups I'll use ViewBindings.findChildViewById from the same library rather than keep b_2.K, so the class no longer depends on that helper. The two calls take their arguments in opposite orders: the old helper takes (id, view) and the library takes (view, id). Every call site has to swap them, and I need to check each one, because both arguments are ints and Views, so a mismatch would fail to compile rather than misbehave.

The behaviour inside bind() must not change. The comment view is still checked and then dropped. top_bar still takes no cast, so any view class with that id is accepted. The other children keep their casts, so a view of the wrong class still throws ClassCastException rather than the missing-view error. missingId is still advanced before each lookup, so the reported id stays the first one absent. inflate still inflates with a null parent and does not attach. The final cast of the root to ConstraintLayout stays as it is.

A test should inflate bottom_sheet_comment, call bind(), and assert that getRoot() is the same object as the view passed in and as the root field. It should also check that each kept field is the child with the matching id. A second test should remove each required id in turn and confirm that the error still names that id, to catch any slip in the reordered arguments. Callers that now reach for root directly can move to getRoot() later; the public field stays, so they keep working.